The detail fragments branch on data.FACE_NO using the bare literals 1, 2 and 3. Each one also passes a bare graph-type number to graphWrapperView.addStickGraphViews: 1 for wrinkle, 7 for glossy, 5 for skin tone, 6 for redness, 0 for pore, 9 for porphyrin. Nobody reading these calls can tell which face or graph a number stands for, and a typo would quietly pick the wrong layout. The face and graph identifiers should have readable names that all fragments share, with no change in behaviour.

Right now setGraphs in FragmentDetailWrinkle switches on data.FACE_NO. Case 1 builds a ten-entry array of Wrinkle and WR values. Cases 2 and 3 build an empty one. Then it calls addStickGraphViews(data.FACE_NO, 1) and fills graphValues only for case 1. The sibling fragments follow the same pattern, each with a different magic second argument. These numbers are keys that GraphWrapperView interprets, so the natural home for the names is GraphWrapperView itself, as named constants such as INDEX_FACE_FRONT/LEFT/RIGHT and one per graph type. I won't add a new enum. Java switch cases need compile-time constants, and FACE_NO is an int field on the data object, so static final int constants drop in without changing the data model or any callers.

Every constant has to carry exactly the value its literal had: front 1, left 2, right 3, wrinkle 1, glossy 7, skin tone 5, redness 6, pore 0, porphyrin 9. Any mismatch would silently change which sticks get built. Index sizing stays as it is, and so does the assumption that front has at least five sticks for wrinkle. The other detail fragments need the same edit so no literal remains. GraphWrapperView's own handling of these numbers probably should use the constants too, but that still needs a look. A test should pin each constant's value and check that for FACE_NO 1, 2 and 3 every fragment asks addStickGraphViews for the same stick layout as before.